The LazyColumn content lambdas in several screens validate their receiver with a null-check helper taken from the cart screen module. That couples unrelated screens to cart code, and its argument order differs from the standard Kotlin check. These lambdas should use the standard Kotlin parameter check.

Right now RewardScreenContent.invoke casts its argument to ListScope and passes it to ComposeScreensKt.checkParameterNotNull("$this$LazyColumn", $this$LazyColumn). The name comes first and the value second. The same pattern appears in the search, product details, health profile, meal options, benefits, compose screens and cart lambdas. Every one of them imports app.cart2.ComposeScreensKt only for this check. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and swap the import. The value now comes first, so each call needs its arguments swapped, not just renamed. The name strings stay as they are: "$this$LazyColumn", "state" and "navigateToShop".

It would be easy to keep the cart helper and just relocate it, but the standard check is already on the classpath and gives the usual Kotlin null-parameter failure. I apply this in every file that uses the helper, including the non-receiver checks in OptionsListBuilder and CartLazyContent. A test should confirm that invoking with null still throws and that the reported parameter name is unchanged.